On the home device list, plain device rows have no edit-mode visibility of their own to hide or show their edit controls, and no way to refresh the offline icon. The adapter's offline rows should switch between the small and large offline drawable like the play icon does.

HomeDeviceItem already has a matching helper for the play icon: it writes into iconRes, and the branch I touch falls back to play_toolbar_play_md. The adapter now checks iconRes for both offline drawables and calls updateOfflineIcon(), and it sets editVisibility to VISIBLE or GONE depending on edit mode. Neither member exists on this class yet, and the NVR item is getting the same editVisibility field. I add the field as an ObservableInt that starts at View.GONE, so rows show no edit controls until the adapter says otherwise. I also add updateOfflineIcon(), which picks play_toolbar_offline_small when playing is true and play_toolbar_offline_large otherwise. It writes into iconRes instead of a separate field, so the adapter's drawable checks keep working.

The adapter passes its compact flag through playing, so the icon size follows that value. I should confirm that View is imported here. A test should check that editVisibility defaults to GONE and that each playing value gives the right offline drawable.